The concurrent set in the resource monitor is named as though it only holds resources, and it lives in a package whose one-letter name is unclear. In practice it holds listeners, connections, UI models and resources. It is also untyped. I want it to be a general-purpose, type-parameterized set in a utility package, with the same behaviour as today. At the same time, the controller's listener callbacks need to take the same concrete resource type that the listener interface and the resource manager now use, so the code keeps compiling and stays consistent.

The controller keeps its listeners in a static `Set` built as `ResourceSet`, which comes from the `d` package. `ResourceSet` wraps a `ConcurrentHashMap`, and every element is stored as a key mapped to a single `PRESENT` object. Because of that, iterating it never throws `ConcurrentModificationException`, and it cannot hold null. The same class backs the manager's resources, listeners and connections, and `AbstractView`'s models and listeners. Nothing in it is specific to resources. I am relocating it to a `util` package as a generic `ConcurrentHashSet<E>` rather than leaving an alias behind, so that every caller moves to the one real name. The existing call sites declare raw `Set` fields, and they keep working with the generic class, apart from unchecked warnings.

The `ResourceListener` interface now takes `ResourceImpl` instead of `ResourceDescriptor` for `resourceRemoved`, `resourceSampled` and its add callback. The controller's overriding methods must change their parameter types to match, or the `@Override` annotations fail to compile. The interface declares `resourceAdded2`, while the controller overrides `resourceAdded`. I still need to check where `resourceAdded` is declared. I also need to confirm that `ResourceImpl` resolves in the controller without an explicit import.

The method bodies stay the same. `resourceSampled` still casts the sample to `Long`, so any other sample type still fails there. Every other importer of `ResourceSet` or `ResourceDescriptor` also has to move over. Tests should pin down the set's behaviour:
- `add` returns true only for a new element.
- `remove` returns true only when the element was present.
- Modifying the set during iteration does not throw.
- Null elements are rejected.

They should also check that listeners receive the resource object through each callback.